The command history detail screen and other core plugin screens currently get their layout, view, string, drawable and style IDs from a catch-all resource holder named AppResources2. The name is unclear, and it does not tie these IDs to the core plugins that own the resources. These screens should instead resolve every ID through a clearly named core-plugins resource holder. The point is that ownership becomes obvious and maintenance gets easier. Nothing the user sees or how the screens behave should change.

In the command detail fragment, onCreateView inflates fragment_commands_history_detail through AppResources2.LayoutIds. onViewCreated then looks up headerId, commandName, commandtimestamp and commandLongDescription through AppResources2.ViewIds. The presenter's timestamp line formats command_history_detail_label_time_date, with the time argument first and the date second, through AppResources2.StringIds. None of this is wrong at runtime. The trouble is the opaque holder name, which says nothing about who owns these resources.

I'm switching every reference to CorePluginsResources and keeping the nested groupings (LayoutIds, ViewIds, StringIds) and every field name exactly as they are. That keeps the change mechanical and easy to review. I considered adding a second holder and leaving AppResources2 around as an alias, but that would leave two names for the same IDs, so I'm doing a straight rename. The same swap has to happen in VehicleInfoBlockHeader (including its import), DashboardEditAdapter, CommandHistoryAdapter and probably other plugin code. The holder class itself has to expose matching nested classes and fields, and that still needs a look. If CorePluginsResources lacks any single field, such as StyleIds.EditDashboardCardTitleText or DrawableIds.command_history_good, the build breaks.

The risk is a field that resolves to a different resource value than before. A test should confirm that the detail fragment still inflates and finds all four views without nulls. It should also check that the timestamp string still places time before date. A compile of every plugin module catches any reference I missed.